Data-driven banners never show on the full-screen image screen or in the banner cell. The banner view is an empty layout, and its callers ask it to fill itself under different names. The banner should draw its background and text lines from the banner JSON.

In both places in FPFullScreenImageActivity, when the response object has a non-null "value", the code hides bannerImageView with setVisibility(8). It then calls view.bindData(value), sets the layout params and adds the view to frame_layout or bannerLayout. The banner view, LiveBannerView, is only a LinearLayout with one constructor. It cannot render anything, and BannerFactory calls it with bindJson instead, so the callers disagree even on the method name. I am giving the view one real entry point, setBannerData. It clears old children, applies an optional background colour and adds one centred TextView per object entry in "lines". Every caller then uses that name. I am not keeping bindData as an alias, because a second name lets the callers drift apart again. The view type at these two activity sites is probably LiveBannerView or a subclass, but I still need to check that.

The edge cases are a null data object, which leaves the view empty, and a missing "lines" array. A colour string that fails to parse must be skipped rather than throw. A text_size of 0 or less keeps the default size. decorateText stays overridable so a subclass can colour the price-difference part of a line. A test should check three things. Sample JSON should give one TextView per line with the parsed colour and size. A bad colour should not throw. Calling setBannerData twice should replace the views, not append to them.